The lambda holder classes for the assessment result and weekly assessment screens no longer build. The composable blocks they wrap (back icon, start, complete and refresh button contents, the emergency warning and next-steps items, the weekly spacer) are now Kotlin top-level values and singletons, but the holders still reach for them through old static fields. The screens' cached lambda instances should resolve to those definitions again, with the same keys and the same untracked flag, so the result screen builds and renders unchanged.

AssessmentResultLambdas holds eight static ComposableLambda fields, each made by composableLambdaInstance with a fixed integer key, tracking set to false, and a block object. Several blocks are read as static fields: BackIconLambda.instance, AssessmentComposables.startButtonContent, emergencyWarningItem, nextStepsItem and RefreshButtonContent.instance. Now that the screen is split up, with content moved into PaddedResultContent and the loading spinner gone from the screen file, those blocks are Kotlin declarations. From Java, a top-level Kotlin val is reached through a getter on the file's facade class, and an object singleton through its INSTANCE field. The old references point at members that no longer exist.

I am only fixing the references. The keys and the false tracking flag stay as they are, because a changed key would change composition identity. The lambdas in slots 1, 3 and 5 (AssessmentResultSingletons.lambda1 and lambda5, RefreshIconComposable.instance) still resolve, so I leave them alone. I could turn each block back into a Java-style static, but the Kotlin files are now the source of truth, so the holder should follow them. WeeklyAssessmentLambdas needs the same fix for the weekly spacer and the complete button content. The other two weekly entries, BackIconComposable.instance and BaselineNoticeComposable.instance, stay as they are.

Because the call sites also changed, I still need to check that the moved composables keep their signatures. NoBaselineContent now takes onStart, and ResultContent takes uiState, modifier, onRetry and onAction. The main check is that the project compiles. A UI test should render the result screen in three states (loading, no baseline, with a result) and confirm that the start, refresh and next-steps content appear where they did before.